When the URL fetcher downloads a response that contains multibyte characters (for example Chinese text or accented letters), some characters come out garbled at seemingly random places. The downloaded text should decode correctly regardless of where read chunks happen to end.

Right now the read loop in UrlFetchThread pulls up to 1024 bytes at a time into a byte buffer and immediately turns each chunk into a String with the platform charset, appending it to a StringBuffer. A multibyte character whose bytes straddle two reads is decoded as two broken halves, so the text gets corrupted at chunk boundaries. The fix is to stop decoding per chunk and instead collect the raw bytes into a ByteArrayOutputStream, then decode the whole body once after the loop. That keeps the loop shape, the 1024-byte buffer and the mBytesRead counting exactly as they are. I prefer this over something like wrapping the stream in a reader, because that would change how bytes are counted for progress against mContentLength.

I am keeping the variable name sBuffer so the code after the loop keeps working. It probably calls toString on it, which ByteArrayOutputStream also has and which decodes with the platform charset, but I still need to check each later use of sBuffer to confirm nothing depends on StringBuffer-only methods. Decoding still uses the platform charset, not the charset the server declares. A test should serve UTF-8 content with a multibyte character spanning the 1024-byte boundary and assert that the decoded text matches exactly.